The content screens of the accessories, shades and themes choosers no longer build against the list and selection code they depend on. The shared base these screens extend is written for an older adapter and action-mode interface: its item factories, listener registration, footer, selection calls and field names no longer match. It also cannot be given the controller's view key that the chooser screens are now built with. I want the base to build again and keep its behaviour: same grid, footer, scroll arrow and selection sync. Without it the choosers cannot be compiled or shown.

Today ChooserItemsBase extends a parent with no constructor arguments. Its inner SetupChooserView registers the controller as a PartChooserListener through adapter.addListener. It builds rows with adapter.createHeader, createItem and a FooterItem sized by a bottomSpace() call, and it puts the scroll arrow into view.contentContainer. ApplySelectionRunnable reads selectionMode, actionModeState and actionMode from the RecyclerActionMode, and calls setSelection or unselectedAll. The lists are typed as MutableList of Any, so nothing checks what goes into them.

The cause is that the surrounding code has moved. The new parent for the content screens takes the controller's ViewKey and passes it on to Chooser_Base. It owns a ChooserContentAdapter and a RecyclerActionMode typed on RecyclerItem of PartChooserItem, and it keeps its own pending-selection logic with refreshSelection. RecyclerActionMode now exposes mMode, mActionModeState and mActionMode. Its type bound changes from BaseItem to RecyclerItem. So I need to adapt this file to those names instead of adding shims on the adapter. Shims would keep two vocabularies alive, and the Any-typed lists would hide mismatches. Typing the item lists as RecyclerItem of PartChooserItem with an out FlexibleViewHolder lets the compiler check what adapterSelectGivenOnly and the adapter accept.

The concrete edits are these. The constructor takes controllerInstanceKey and forwards it. Listener registration goes through the adapter's mListeners list. Headers and rows come from contentHeader and contentItem, and the footer becomes ChooserItem built from the bottomSpace property. The arrow is inflated into marginContainer, with its bottom margin still adding bottomSpace so it sits above the reserved space. In the selection runnable, the open multiple-selection branch clears with adapterClearSelection and selects with adapterSelectGivenOnly. Both feed the `changed` result, which decides whether to finish the contextual mode or refresh its title. The plain single and multiple branches keep unselectedAll for the empty case and use adapterSelectGivenOnly otherwise. I still need to confirm that unselectedAll exists on RecyclerActionMode with that signature. At the end of setup I call the parent's refreshSelection rather than reaching into the adapter. That way a selection queued before setupDone is applied through the same path.

One real fix rides along. Inside SetupChooserView.invoke, a bare `this` refers to the inner callable, not the screen. The LayoutChangeListener and ScrollListener should get the enclosing ChooserItemsBase, so I qualify them with this@ChooserItemsBase. Otherwise the listeners would probably be bound to the wrong object, or would not compile against their constructors.

Edge cases stay as they are. The footer is still added only when showsFooterItem() is true and the list is non-empty, so an empty result still shows the empty view. The scroll arrow is still only added when hasScrollArrow() and the list is not horizontal. A closed multiple-selection mode still only logs, NONE still logs, and any other mode still throws with the mode in its message. When the last item is cleared in the open mode, mActionMode's finish is still called if present. The categories iterable becomes non-null PartChooserItem, which matches what contentItem should take. Sections with no entry in a non-empty partsBySection still fall back to an empty list.

Other files move with this one: the new parent, the concrete base that the choosers extend, RecyclerActionMode's bound, and the controller data's firstConfiguration used to build the adapter. A test should pin down a few things. The footer appears only on a non-empty list. A selection arriving before setup is applied once setup finishes. Clearing the selection in an open multi-select mode finishes it, while a non-empty selection only refreshes its title. The scroll listeners are constructed with the fragment.